The consultation settings screen reads fields from the settings and consulting data objects under camelCase names. Those models are moving to snake_case property names that match the server's keys, and the same move touches other screens too. This screen must read the renamed fields so that it still compiles and still shows the right values. It should show the remaining free-consultation places and the consultation start and end times exactly as it does today, with no change in what users see.

Today the observer builds the remaining-places label as the consulting number minus `useNumber`, over the number. It also checks `setting.info.startTime` and `endTime` against the current epoch seconds. When a time is zero or less, or is not in the future, it shows "请选择". Otherwise it stores the formatted minute on the activity and sets the label through `formatConsultTime`. All of these reads point at model properties whose names are changing to snake_case to match the wire keys. Probably this is so the response maps straight onto the fields without per-field naming annotations. Once the rename lands, the old names stop resolving.

I am only renaming the accesses: `use_number`, `start_time` and `end_time`. I could keep camelCase on the models and alias the JSON keys, but the same rename is going through the other binders and observers, such as the activity center, doctor lists, recommendations, chat info and library info. One consistent convention is simpler than mixing the two. The activity's own `startTime` and `endTime` properties are not model fields, so they keep their names. Only the values read from `setting.info` and `activity.consulting` change.

The logic stays exactly as it is: the same comparisons, the same placeholder, and the same arithmetic for the places label. The remaining call sites across the project still need a look so that nothing refers to the old names. A test should feed settings JSON with snake_case keys. It should check that 10 places with 3 used gives "剩余名额：7/10人". It should check that a future start or end time is formatted onto both the label and the activity. It should check that a past or zero time leaves "请选择" and does not change the activity field.